In the document creation screen, a few names make the code hard to follow. The helper that opens the OCR progress dialog has only a numeric suffix, so its name does not say what it shows. The document fetched inside the tag-saving Realm transaction is called by the same name as the in-memory document plus a digit. The document handed back from the result screen is named as if it were being created. Please give these clear names that say what each one holds or does. Behaviour must not change; the goal is code that is easier to read and maintain.

Right now the activity has a private method, showLoadingDialog2, that builds a g_2 dialog from R.layout.dialog_ocr_loading and sets it non-cancelable. It is called from three places just before recognizePages(): in the free-start branch of the extract flow, in the single-payment callback passed to PayUtil.pay, and in the VIP callback near the bottom of the file that also increases the monthly OCR count. In each place the name says nothing more than "a second loading dialog", and a reader has to open the method to find that it is the OCR progress dialog. I'll rename it to showOcrLoadingDialog so that every caller shows plainly what is happening while pages are recognised.

The tag-saving transaction has a similar problem. Inside it, the code queries ScannerDoc by fileId and fileType and stores the result in scannerDoc1, right next to the field scannerDoc, and then copies values back and forth between the two. With names this close, the lines that copy tags, tagsCount and updateTime from the Realm record to the in-memory object are easy to misread in the wrong direction. Calling the managed record storedDoc makes it clear which object is persisted and which one the dialog reuses. In the onActivityResult branch for request code 18, the parcelable taken from the intent is called docCreate, but it is the document returned by the result screen, so returnedDoc fits better.

I'm keeping this to renames only, even though the surrounding code suggests other cleanups, such as factoring the repeated "reset pageIndex, clear ocrResults, show dialog, recognize" sequence into one helper. That would touch the billing-related callbacks and change their structure, which is more risk than a naming fix calls for. The order of calls in every callback stays exactly as it is now. The comments around the free counter and the missing-record case describe present behaviour, and I'm leaving them untouched.

For edge cases, the method is private, so the only callers are in this class. I need to make sure all three call sites change together, because a missed one will fail to compile, not fail quietly. storedDoc and returnedDoc are local variables, so I should check that the new names do not shadow a field or clash with another local in the same scope. In particular, the lambda inside the Realm transaction must still read the outer scannerDoc field. The early return when storedDoc is null stays where it is, and the UpdateDocEvent post after the transaction is unaffected. Nothing outside this file refers to these names, so nothing else has to change.

Since behaviour should be identical, the main check is that the project compiles and that no reference to the old names is left. A useful test would show that saving tags still updates both the stored record and the in-memory document with the same tags, tagsCount and updateTime. It would also show that a result from request code 18 still sets ocrDone and replaces scannerDoc, and that each OCR start path still shows the loading dialog before recognition begins.